The ROM version strings built in RomInfo (for MIUI, ColorOS and EUI/Letv) depend on a StringBuilderFactory helper that we want to drop, so this class no longer needs that dependency. The resulting strings have to stay exactly as they are now, because the version tags are reported as part of device info and their format matters to whatever consumes them.

Right now RomInfo builds three prefixed version strings by calling StringBuilderFactory.of with a prefix ("miui_", "coloros_", "eui_") and then appending a system property, an underscore, and a build value. Those build values are Build.VERSION.INCREMENTAL, Build.DISPLAY, and Dpname. The factory looks like a thin wrapper that hands back a builder seeded with the prefix, and it is the only reason this class uses it. The simplest replacement that keeps the output identical is to construct a plain StringBuilder from the prefix and keep the append chain and toString as they are. I'm not adding a local helper because it would just recreate the same indirection. A string concatenation would also work, but keeping StringBuilder leaves the chains unchanged apart from the constructor, which keeps review easy.

I need to check that StringBuilderFactory.of really returns a java.lang.StringBuilder with the prefix already in it and does nothing else, such as reusing a pooled builder or changing how nulls are handled. If it does, the outputs could differ. A null system property still appends as "null", same as before. Other callers of the factory, and its import here, probably change elsewhere. A test should check the exact strings for each ROM branch against mocked properties.